The category classify adapter and the category adapter both define a view holder called HotSeriesHolder. That name looks copied from a hot-series list and has nothing to do with these adapters. The constructor parameters and locals are vaguely named too, such as list, category, h and categoryClassify for a CategoryBean. Readers are misled about what each adapter holds. Rename these so each adapter's holder and variables describe its own content. Behaviour must not change.

Right now CategoryClassifyAdapter takes its array as a parameter named list and stores it in classifies. It creates and casts to a nested HotSeriesHolder, and binds through a local named h. CategoryAdapter has the same holder name, a parameter called category that fills categories, and a local CategoryBean named categoryClassify. It passes that local to CategoryItemClickListener. Nothing here is a runtime bug, since the holder just wraps ItemCategoryTypeBinding and hands rootLayout to the super constructor. The names are simply misleading. I'll rename each holder after its adapter, to CategoryClassifyHolder and CategoryHolder, instead of pulling out one shared holder class. Both adapters do inflate the same binding, but a shared class is a structural change rather than a rename. Each nested holder is public static, so other code could reference it.

The renames cover the parameters (classifies, categories), the holder constructor argument (binding), the cast local (itemHolder) and CategoryAdapter's local (category). The fields assigned, the cast in onBindViewHolder and the arguments to the click listener stay the same; only their names change. Since the holders are public, I still need to search the project for any other use of HotSeriesHolder through these adapters and update it. A real hot-series adapter may keep its own class of that name, and that one stays as it is. For a test, binding a row in each adapter should still show the bean's name, and a click should still reach the selection callback as before.